In the floor-list level picker, the field that holds the current group's maps is called `maps2`. The name says nothing about what the list holds. It also hints at a "maps1" that does not exist, and it shows up everywhere the class works with rows: filtering, sorting, click handling, selection by key, height calculation and the adapter. The field should get a name that says it holds only this group's maps, sorted by level. Comments that mention it should use the same name. Behaviour must not change. This is a readability cleanup so future edits are less error-prone.

Right now `LevelPickerControlFloorList` keeps a private final `ArrayList<MapInfo>` named `maps2`. In setup it fills the list with the maps whose group key equals `mapGroupKey`, or whose group key is null when `mapGroupKey` is null. It then sorts the list by level, and `isMapPickerHighestFloorOnTop()` decides the direction. After that, the row-click handler, `setSelectedLevel`, the test accessor `getMaps`, the list-height calculation in the expand logic, and the `MapListAdapter` constructor and `getView` all index into it. The javadoc already describes the field as holding only this group's maps, sorted by level, so the name is the only unclear part.

The issue is purely naming. The "2" is unclear and suggests a sibling list that isn't there. A reader has to read the javadoc to learn that this is the filtered, sorted subset and not all maps. I'll rename it to `groupMaps`. That matches both the group filter and the "this group's maps" wording in the comment.

I could also rename `getMaps()` to match. I'll leave it alone. It is a `@VisibleForTesting` package-private accessor, so tests probably call it by name, and changing it would spread the edit beyond this file for no real gain. The adapter's own backing list would be another thing to touch, but `super(context, ..., maps2)` just passes the same list instance in, so changing the argument name is enough. I'm not adding a wrapper or a copy. The adapter must stay backed by the very same list object so that its count and items follow it.

Every use inside the class has to change. That covers the field declaration, the `add` in the filter loop, `Collections.sort`, `groupMaps.get(selectedIndex)` in `onItemClick`, the loop and `indexOf` in `setSelectedLevel`, the return in `getMaps`, `size()` in the height calculation, the adapter's super call, and `get(position)` in `getView`. The comments that name the field need updating too: the javadoc on `selectedIndex`, the note in `onItemClick` about the selection being stored before the listener runs, and the note on the adapter constructor. If I miss a code reference, compilation fails. If I miss a comment, it quietly goes stale, so I'll search the file for every occurrence of the old name. Nothing outside the class should refer to the field directly, since it is private, but I'll still grep the project for `maps2` in case tests or reflection-based code use it.

Edge cases don't change because the logic doesn't. The empty-group case still gives a zero-height requirement. A `selectedIndex` of -1 still highlights no row. `setSelectedLevel` with an unknown key still keeps the old selection, and it still picks the first match when keys repeat.

The existing tests are what matter here. They should keep passing unchanged through `getMaps()`. Worth confirming or adding: `getMaps()` returns only the matching group's maps, including the null-group case, in level order for both orientations. A row click calls the listener with the tapped map. `setSelectedLevel` updates `selectedIndex` without calling the listener. Those checks show the rename didn't change anything.